In the account screen's Renew panel, each plan button sits inside its own horizontal Row whose spacing does nothing, since there is only one child. Simplify this so each plan is just its renew action. It is part of a wider tidy-up of the desktop UI code.

AccountScreen lists renewal plans by iterating a.plans. For each plan it builds a Row with horizontalArrangement spacedBy(12.dp), and the only thing in that Row is one Action labelled with the plan's name, days and price, calling state.renew(p.id). A Row with one child gains nothing from spacedBy, so the wrapper is noise. I'll have forEach emit the Action directly. The Panel content is a ColumnScope, so the buttons still stack vertically as before. Any spacing the Panel applies between its children stays as it was.

I'll keep the label format and the renew callback exactly as they are. Once this is done, the Row, Arrangement and dp imports in this file may have no other users and need a check. Testing should confirm that each plan still shows one button with the same text and that clicking it renews that plan's id.